When messaging is unavailable, the "Fortell en venn" (tell a friend) screen shows only a notice, with no phone or search field. Pressing FIRE on that notice still opens a text-entry box as though a hidden field had focus. FIRE on the notice should open nothing, because no field is visible to take the key.

In both tell-a-friend screens, setup calls focusNext(), sets the send button titles, and then always calls setFocus on the phone/search field (phoneScreen in TellFriendScreen, messageInput in TellFriendScreen2). In the no-messaging case focusNext probably hides that field and picks its own focus target, and the unconditional setFocus overrides that choice. The invisible field ends up focused, and FIRE opens its TextBox. I could change focusNext so the later call does no harm, but the simpler fix is to make the trailing setFocus depend on the field's visible flag. Then focusNext's decision stands whenever the field is hidden. TellFriendScreen2 holds messageInput through a type that needs a cast to Widget to read visible.

The test belongs in NoMessagingTest. It opens the menu entry, waits for "tellfriend", presses FIRE, and asserts that the current Display item is not a TextBox. That shows that no hidden field takes the key.